The shop profile test drives the screens through view ids and a direct call to the setting screen's submit method, not through what the shopkeeper actually sees and taps. It should reach the shop name row, the save action and the shop picture row by their visible labels, the way a user would. Then the test keeps proving the flow works even if layouts or handler wiring change.

Right now ShopProfileTest opens the name setting by calling performClick on rel_shop_name and the picture picker by calling performClick on rel_shop_head. It finishes the name edit by calling EditShopInfoSettingActivity.submit(null) directly. That means the test passes even if the row's label is gone or the save button is never wired to submit. Other tests, such as AwardInviteTest, are moving to Keeper.tap on the window's decor view with the visible text ("超级店主"). I'll do the same here, with "店名", "保存" and "店铺头像". I'll keep the id lookups for reading values, like tv_shop_name and etContent, because those check content rather than the user's path.

One thing to check is that each label is unique enough within its decor view for Keeper.tap to hit the right clickable ancestor. If "店名" also appears in some heading, the tap could land on the wrong view. "保存" has to be the actual save control, probably a title-bar action, and the tap has to reach a clickable parent. The rest of the test stays the same. It still asserts that the started intent targets EditShopInfoSettingActivity, that the prefilled text is "店主小李的小店", and that "小李优选" comes back through the result. Those assertions now also pin down that the visible controls work.